The teacher dashboard fragment with the progress cards, the live-class pager and the notes, assignment and assessment charts does not build. It overrides and calls methods under short, unclear names such as a(), b(), f(), x() and D(). None of these are real names on the Fragment, the chart library, ContextCompat or the pager adapter. The SessionManager import also points at the wrong package. I want the fragment to use the real names so the project compiles. The dashboard must look and behave exactly as intended: same chart styling, same hiding of empty sections, same network handling.

The fragment's logic is coherent, but almost every framework and library call has an opaque name. The method annotated @Override and inflating fragment_teacher_dashboard is called a(LayoutInflater, ViewGroup, Bundle), which is plainly meant to be onCreateView. The host activity is fetched through f(), resources through x(), the root view through D(), and strings through b(int). On the charts, Description, Legend, XAxis, YAxis, BarDataSet, LineDataSet, BarData and LineData are all configured through a/b/c/d/e-style setters. ContextCompat.c loads the star drawable, liveClassAdapter.b() refreshes the pager, and the data-set list is typed with an unreadable class path. None of this resolves, and the SessionManager import uses app.main.session where the class is probably under app.session. I should confirm that location before relying on it.

The main work is mapping each call back to its real method from context, because the same letter means different things depending on receiver and argument type. On Legend, a(boolean) is setEnabled, b(false) is setDrawInside and c(true) is setWordWrapEnabled. The float overloads a, b and c are setFormSize, setFormToTextSpace and setXEntrySpace. The enum overloads of a are the vertical alignment, horizontal alignment, orientation and direction setters. On the axes, a(float) is setAxisMinimum, b(false) is setDrawGridLines, c(false) is setDrawLabels and a(false) on the right axis of the bar chart is setEnabled. On XAxis, e(true) is avoid first/last clipping, b(1f) and d(true) are granularity and granularity enabled, and the enum a is setPosition. On LineDataSet, c(1f) is setLineWidth while c(true) is setDrawFilled. f, h, i and g are line, circle, hole and fill colours, and e and d are the circle and hole radii. On BarDataSet, a(int[]) is setColors, a(String[]) is setStackLabels, b(false) is setDrawValues and a(false) is setDrawIcons. Getting one of these wrong would still compile but quietly change the chart, so I read each call against its argument and the surrounding comments.

I could add helper methods named a, b and so on to the base fragment, or wrap the chart calls, so the current body compiles unchanged. I reject both. They would keep the unclear names alive, hide real lifecycle methods like onCreateView behind aliases, and leave every later reader guessing. Calling the real APIs directly is smaller and easier to read. The Javadoc on styleLineChart refers to being applied from a(), so that reference must become onCreateView() as well.

Behaviour should stay the same. If there is no current batch, batchId stays null and the request still goes out. moduleContainer starts GONE. An empty or null notes list hides the header, the data text, the separator and the chart. The assessment branch hides only the header, data and chart, with no separator, and I keep that as it is. getView() is used inside the response path just as D() was, so nothing new is introduced around a destroyed view. The stack colours and labels must keep the completed, in progress, not started order the comment insists on.

The same cleanup is needed elsewhere. IndividualAnalyticsFragment2 uses f() and b(int) in the same way, and TestResultFragment has pie-chart and legend calls to fix. These should be handled together so the module builds as a whole. Any other caller of the old SessionManager package still needs a look.

A test should pin down visible behaviour. With an empty notes list, the notes views are GONE. The bar data set carries three stack labels in order with values and icons off. The trend charts have the legend disabled, the description disabled and an x-axis granularity of 1. The live-class adapter is notified after a status-1 response. The offline path shows the network-unavailable message without showing the loader.